The lesson number label in the class lesson list and in the collected-lessons list uses the classes_lesson_index string. It should read the same as the lesson count label on the course detail screen, so lesson numbering looks consistent across the app.

In the lesson item binding of ClassesListRvAdapter, tv_lesson_index is filled with mContext.getString(R.string.classes_lesson_index, lesson.getLessonsIndex()). ClassesCollectionAdapter formats its tv_lesson_index the same way. The course detail screen uses course_detail_lessens_count for its lesson count instead, so the two labels probably differ in wording. The fix is to format tv_lesson_index with R.string.course_detail_lessens_count in both adapters. I could reword classes_lesson_index to match instead, but that leaves two strings to keep in sync, and any other use of it would change without notice. Pointing both adapters at the one shared resource keeps a single source of wording.

The lessens spelling in the name looks odd, but I keep it because it is the existing resource. The format argument is still the lesson index, so course_detail_lessens_count must accept one argument of the same type in every locale. I still need to check each translated values file. Once both adapters have switched, I need to search for remaining uses of classes_lesson_index, and it may become unused. A test should render a lesson item and check that tv_lesson_index shows the course_detail_lessens_count text with the right index.